Calling release() on HmCameraManager leaves the video source and the surface texture helper alive. Their native resources and helper thread leak every time a camera session is torn down. Repeated start and stop cycles then build up leaked memory and threads. Release should free everything the manager owns.

Right now release() clears the connection ref and wakes any pending start, so the worker thread is not held for up to 5000 ms. It then calls stopVideoSourceInternal() and releases the local surface renderer and the other renderers. It never disposes mVideoSource or mSurfaceTextureHelper. Stopping capture is not the same as freeing them. The helper probably keeps its own handler thread and GL texture, and the source holds a native object, so both stay alive after release. I will dispose each one after stopVideoSourceInternal() and null the field. The order matters: the capturer has to stop before the source and helper go away, so nothing delivers frames into a disposed helper. The null checks make a second release(), or a release after a failed start, a no-op. I will also update the method comment to describe the new order.

A test should call release() twice without a crash. It should also check that a new start after release builds a fresh source and helper and does not reuse the disposed ones. The start path needs a look to confirm it recreates them when the fields are null.